The dialog button listener for the card settings screen is hard to read. Its constructor and onClick take placeholder names like paramCardSettingsFragment, paramBuilder, paramInt and paramView. onClick copies the mode into a throwaway local i, keeps a fragment local called cardSettingsFragment1, and in each branch reads the fragment's ZERO value into an unused local and calls getClass() for no reason. Anyone changing the PIN-reset or card-activation prompts has to read past this noise. The listener should read plainly, with meaningful names and no dead statements, and both dialogs should behave exactly as they do today.

Today onClick stores mode in i and switches on it. The default branch sets the PIN-reset message, wires Yes to CardDialogClickListener mode 1, No to DialogButtonListener(9) and cancel to DialogCancelListener(1), then shows the dialog. Case 0 breaks out to the activation dialog: the activateCard message, Yes to CardDialogClickListener mode 0, No to DialogButtonListener(8) and cancel to DialogCancelListener(0). Each branch also reads cardSettingsFragment1.ZERO into i or j and calls getClass() on the fragment. Neither result is used. At most getClass() would throw on a null fragment, but the fragment is passed to the click listener right afterwards anyway.

I'll name the constructor parameters after the fields and assign through this., switch directly on mode, rename the view and fragment locals, and drop the ZERO reads and getClass() calls. I'm not changing the control flow. The default-then-case-0 order and the break stay, so whatever the default branch does after show(), which still needs a look, is untouched, and every message, button id and listener mode stays as it is. I'm also not touching the shared-builder pattern, where each click sets the message and buttons again before create(). It works, and changing it would be a behaviour change, not a cleanup.

The sibling classes have the same habits. CardDialogClickListener, CardSelectListener, DialogCancelListener and ToggleCheckListener all use param names or make dead ZERO reads, so they get the same treatment. Afterwards I should check whether anything else still reads ZERO. A test should pin down that mode 0 shows the activation message wired to click mode 0 and cancel mode 0, and that any other mode shows the PIN-reset message wired to click mode 1 and cancel mode 1.